The view models name their "finished" callback `compiler`. That misreads as something to do with compilation and does not match the `complete` parameter of `httpRequest` that it feeds. Rename it to `complete` across the view models and helpers so call sites and docs read clearly and consistently.

In `LogoutViewModel.del`, the last callback is called `compiler`, and it is forwarded to `httpRequest` as `complete = { compiler() }`. The KDoc repeats the odd name. The same pattern appears in `ResetPwdViewModel`, `DeviceShareViewModel`, `VerifyCodeViewModel`, `AccountVerifyViewModel` and the top-level `sendSmsCodeResult` helper. Some of them invoke the callback in a `finally` block rather than through `httpRequest`. The behaviour is fine; only the name misleads. I'm renaming the parameter to `complete` everywhere rather than adding an alias or deprecating the old name, because these are app-internal functions and a clean rename keeps one vocabulary.

Inside `del`, the lambda `complete = { complete() }` resolves `complete()` to the function parameter, since named arguments aren't in scope. So the callback still fires as before. Kotlin callers that pass the callback by name (`compiler = ...`) will break, so I still need to search for named-argument uses and update them. The same goes for comments and KDoc mentioning `compiler`. Positional callers and those relying on the default `{}` need no change. A compile of the whole project is the real check. A test could assert that `complete` runs once after both success and error.